NaviInfo exposes each speed-limit and camera value under two public names that always hold the same number: limitedSpeed and roadLimit, cameraSpeed and cameraLimit, cameraDist and cameraDistance. Callers pick one or the other at random, which makes the display code harder to read and invites drift. Each value should have a single canonical name, and every caller should use it.

Right now the NaviInfo constructor uses chained assignments. LIMITED_SPEED goes into both limitedSpeed and roadLimit, CAMERA_SPEED into both cameraSpeed and cameraLimit, and CAMERA_DIST into both cameraDist and cameraDistance. All of these are final ints, so each pair can never disagree, and the duplicates add nothing. The cost is that readers take them for separate concepts. TripDistanceView reads roadLimit and cameraLimit while DashboardView reads cameraSpeed and cameraDist, even though both implement the same rule: use the posted limit, else a camera limit within 500 m.

I keep limitedSpeed and cameraSpeed because they follow the bundle keys. For distance I keep cameraDistance over cameraDist because it reads better, even though the key is CAMERA_DIST. Keeping deprecated aliases would preserve the confusion, so I drop the others outright. That means every reader has to move over. TripDistanceView switches to limitedSpeed and cameraSpeed, and DashboardView switches to cameraDistance. Other uses across the project still need a search, and the compiler will flag any I miss. Behaviour must not change. A test should build NaviInfo from a bundle holding these three keys and check that limitedSpeed, cameraSpeed and cameraDistance carry the parsed values, including the 500 m camera cutoff in both views.